On the add-products screen, when a row's sub category is set to "Other" and the user types a custom sub category, the typed text is lost after scrolling the row away and back. The text should survive while "Other" stays selected, and still clear when another sub category is chosen.

Today the spinner's selection listener in AddProductsAdapter clears editTextSubCategory on every callback, in both branches. Under "Other" it shows the field, calls setText(""), and sets subType to "text". The trouble is that a rebind probably fires the selection callback again with "Other" still selected, for example when the row scrolls back into view. So the clear runs and wipes the custom sub category the user already typed. That empty value then probably reaches the saved product's subcatname.

The fix is to clear only in the else branch, where the field is hidden and subType becomes "id". Leaving text behind there would let stale "Other" input carry over to a real sub category. I considered tracking the previous selection to tell a real change from a rebind. It needs more state, and the field only matters under "Other" anyway. One edge case: switching away and back to "Other" now starts with an empty field, because the else branch clears it in between, and that is fine. A test should select "Other" on a row, type a sub category, scroll far down and back, and check that getProducts() still reports the typed subcatname. Rows that are not "Other" should report an empty one.